FloatingViewFactory imports Unit, Function0 and LambdaBase from package paths that don't match the real Kotlin runtime (runtime.Unit, functions.Function0, internal.LambdaBase). It should build against the standard Kotlin runtime types, consistent with the other lambda classes being moved the same way.

Right now FloatingViewFactory extends LambdaBase and implements Function0, pulling those and Unit from bare packages named runtime, functions and internal. These don't line up with the Kotlin standard library, which keeps Unit in kotlin, Function0 in kotlin.jvm.functions and the lambda base class in kotlin.jvm.internal as Lambda. The sibling lambda classes (FragmentProvider, OfflineFragmentProvider, ConversationSpeechLambda and others) likewise import local copies of the same types from non-kotlin packages. I'm moving all of them to the real kotlin types rather than inventing one shared local shim, because the rest of the app probably already expects kotlin.jvm.functions.Function0.

For this file only the three imports and the superclass name change. invoke() and its action-based branches stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor, probably super(0), and that every branch that does not return a binding returns Unit.INSTANCE from kotlin.Unit. A compile is the main check. Beyond that, a test should confirm invoke() still returns a new binding for actions 0, 1, 16, 17 and the default, and Unit for the others.